The scanner entity highlight diagnostics keep every pulse they have ever logged until the counters are reset. In a long session that set only grows and holds on to pulses that are long gone. Seen-pulse tracking should follow only pulses that are still present.

Right now SEEN_PULSES is an IdentityHashMap keyed by pulse object. It is used so that each distinct pulse instance is logged once, even when pulses compare equal. Its doc comment says the only thing that clears it is resetCounters. So every pulse ever inspected stays strongly referenced. Memory grows without bound and old pulse objects can't be collected until someone calls reset.

The fix is to prune at the end of each inspection, still inside the try block. I build an identity set of the current pulses and call retainAll on SEEN_PULSES.keySet(). It has to be an IdentityHashMap so the retain keeps identity semantics. Using a plain HashSet would match equal-but-distinct pulses, which is exactly what the map avoids. A pulse that stays in the list keeps its entry and isn't logged again. One that drops out and later comes back as the same instance would be logged again, which seems acceptable. A test should check that vanished pulses are removed and that persisting ones aren't re-logged. I also need to update the field's comment.